The case registration screen crashes when it is opened without full extras. Its own launcher attaches an empty bundle, so a missing case mode crashes setup. Missing case-type or case-process flags can likewise crash while the step list is built.

Separately, after the detained-item categories load, the case details already filled in from the launch extras are lost. If that request fails, an unrelated law-enforcement-type template error is reported.

The screen should open with whatever extras it gets, keep the case data it was given, and report only the failure that really happened.

Right now initData copies the launch extras into mMobileCase and then switches directly on getExtras().getString("caseMode"). A switch on a null String throws NullPointerException. The comments already admit this, and they also note that the no-argument launcher passes an empty bundle. So the simplest way into the activity crashes. caseSrcValue has the same gap, though nothing switches on it. I want both to default to an empty string, because a Bundle returns that default when the key is missing. Then I'll switch on mMobileCase.getCaseMode(), so the value is read once and the switch uses what the model holds. That probably round-trips through a plain setter and getter, but I should check that.

An empty string matches none of the three labels, so caseModeValue stays unset. That is the same as any other unknown label today, and I'll say so in the comment. The launcher's comment should also stop saying initData throws.

In the step-list builder, caseType_flag and casePro_flag are compared with flag.equals(literal). If either can be null, that crashes too. I'll flip the comparisons to put the literal first. With a null type, !"05".equals(null) is true, so it takes the non-"05" branch. With a null process, it takes the non-"01" list. That matches what any other unrecognised value already does. So null now behaves like "some other value" rather than a crash, and no new default case is needed.

In the detained-item-category callback, the success path assigns mMobileCase = new MobileCase() before looping over the results. Nothing in that loop writes into the new object; it only logs names and fills a local list. So the reassignment just discards everything initData set: the checker IDs, case source, case mode and litigant type. Removing it keeps the model intact.

The error handler of that same request sets lawEnforceTypeTemplate_error to true. By its name, that flag is probably tied to a different template request, so this failure would wrongly show up as a template error. I'll leave only the toast. I still need to confirm nothing relies on that flag being set by this call.

Tests should pin down a few things. The activity started through the empty-bundle launcher must not throw, and its case mode must be empty with caseModeValue unset. Each of the three known labels must still map to its value. Null type and process flags must produce the same step list as unrecognised values. After the category request succeeds, the fields set from the extras must still be present on mMobileCase. After that request fails, lawEnforceTypeTemplate_error must stay unset.